The personal profile promotion config provider still reads its JSON through the standalone jsonutil helper package, which is being retired. The provider needs to read the same fields from the shared JSON helpers the app already uses, so it keeps compiling without that package and its enable-edit-profile decision does not change.

Right now the provider parses the response with SafeParser and uses the getElement and getBoolean extensions from jsonutil. It takes data.sensitiveConfig, falls back to the top-level sensitiveConfig when the nested one is empty, and reads mobileEnableEditProfile with a default of true. The jsonutil package is going away, so these imports will break. Equivalent helpers appear to exist as members of app.ui3.ContactsScreens, taking the JSON element as their first argument instead of being called on it. I switch the imports there and rewrite each call in plain function form: getElement(getElement(json, "data"), "sensitiveConfig"), getElement(json, "sensitiveConfig"), and getBoolean(sensitiveConfig, "mobileEnableEditProfile", true). I prefer this to copying jsonutil into the file because one shared helper means one parsing behaviour.

The risk is a subtle semantic mismatch. I still need to confirm three things about the ContactsScreens versions. A missing key must give back something empty, not null and not an exception, so that takeIf { it.isNotEmpty() } and the fallback still work. getBoolean must honour the default. And the return type must still support isNotEmpty. Other callers of jsonutil probably need the same migration. Tests should pin down three cases: the nested config is preferred, an empty nested config falls back to the top-level one, and an absent key yields true.